When I tap Extend on a library loan more than once while the same screen is open, one renewal result can show several toasts and trigger several reloads of the loans list. Each renew outcome should be reported exactly once: one success toast and one reload for a granted renewal, one failure toast for a refused one. An unauthorized answer should still log the user out. Stale results must not show again when the view is recreated.

Right now LibraryViewModel exposes the renew success and failure as plain MutableLiveData, and the fragment's adapter click handler registers fresh observers on viewLifecycleOwner before every getRenew call. The observers pile up, so one emission fans out to every observer registered so far. Also, MutableLiveData holds its last value, so a new observer would get the previous result replayed. Removing the observer after each use would be fragile. The cleaner fix is to treat renew results as one-off events. I make onDataSuccessRenewLoans and onDataFailRenewLoans SingleLiveEvent instances from core, and expose them typed as SingleLiveEvent so the fragment can use that class's observe(callback, owner) form.

The failure path currently passes onDataFailRenewLoans to onError, which probably expects a MutableLiveData. I change the error lambda to set the value from onError(it) directly; I still need to check that this overload of onError returns the Pair<Int,String>. In the fragment the renew observers move into the LOANS branch, registered once per view. Because observeError no longer applies, a 401 there has to call MainActivity.logout itself. A test should tap Extend twice and confirm both dialogs. The granted one should give exactly one success toast and one extra GET of the loans. The refused one should give only its own failure toast.